The beautify screens each call the same shared state by a different name: the trial flag and the before and after image views. That makes them hard to read side by side and easy to get wrong. The face beautify screen should use one consistent set of names, matching its siblings, with behaviour unchanged.

Right now the face beautify screen sets its trial flag as `adDisabled = !RewardStatusHelper.isAdEnabled()` in `initData`. When sharpen, smooth and whiten are all zero, it shows `emptyView`, hides `contentView`, clears `editedPath` and returns. The sibling screens do the same things under other names: `userTrial` with `originalView`/`resultView` in the face-type and make-up screens, and `photoView`/`hintView` in the filter screen. These are really one flag and one pair of views shared through `BeautifyBaseActivity`, so I am settling on a single vocabulary: `vipBypass` for the flag, and `pvBefore`/`pvAfter` for the untouched and edited views.

In this file that means renaming the flag assignment and the two visibility calls in the all-zero branch. The logic stays as it is: the flag is still the negated `isAdEnabled()` result, and the early return still leaves `editedPath` null. The base class and the other screens (face type, make-up, filter, sticker, and the skill screens' `imagePath`) change together, so everything still compiles against one set of fields.

I rename rather than add aliases in the base class, because aliases would keep two names for each thing. The rest of the class still needs a look for leftover uses of the old names. A test should confirm that setting all three levels to zero shows the before view, hides the after view and clears `editedPath`.